Robolectric tests leak process-wide singletons from one test into the next. These are the view-model factory, the Room database, the settings DataStore and FileProvider's root cache. Each test class or rule resets some of them by hand, and unevenly. Resetting should happen once, for every test, so that no test has to remember it.

Right now WorkspaceBackupManagerTest calls StandIns.clearFileProviderCache() before anything else. It does this because FileProvider keeps each authority's roots in a static sCache that would still point at an earlier test's files folder. StandIns.before() also nulls AndroidViewModelFactory's _instance. The Fresh rule separately nulls that same field and OpenCodexDatabase.INSTANCE, and it clears the DataStore by editing it. So the same reset is scattered and partly duplicated. Any test that forgets a piece gets stale state.

I'm moving all of this into a test Application, registered through robolectric.properties, that implements TestLifecycleApplication. Its beforeTest drops all four singletons by reflection. That covers every test, including plain ones like this backup test that use no rule. Once that exists, this test no longer needs the explicit cache clear or the StandIns import. The companion helper in StandIns goes away too. What should be checked is that export then restore still sees files under the current test's folders.